The property complaints screen opens the "sett" preferences with a bare 0 as the mode and also does a username read whose result is thrown away. Remove the dead read and use the named mode, matching the repair and complaints-list screens, so the code is clearer.

In initView, after setting tvAddress, the code opens the "sett" preferences as sett1 and calls getString("username", "987"). The result is never stored, so the call does nothing. Later the same file opens "sett" again with a literal 0 and keeps it as settings, and that is the read that matters. A comment there notes that "987" is the fallback when no username is stored, and that the submit check treats that value as not logged in. I'm deleting the sett1 lines and changing the mode of the remaining call to MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so behaviour stays the same, including the "987" fallback.

The same cleanup belongs in the other screens that read preferences. PropertyRepairActivity's submit reads "sett". PropertyComplaintsListActivity reads "estateid". PropertyRepairListActivity also reads "estateid" and should rename settings2 to settings. No test should see a change, but I'd check that a logged-out user ("987") is still blocked from submitting a complaint.